The answer result screen doesn't compile. It sets `j` on `ConstraintLayout.LayoutParams` to pin the correct/wrong labels under the extra info and web view areas. It also reads `WebViewSetup.SHTML`. Neither matches what those types expose now. The fragment needs to build again. It should keep positioning the labels below those views and keep reloading the staff web view the same way.

Right now the fragment sets `paramsSuccess.j` and `paramsErrors.j` to `R.id.extra_info` in one layout path and to `R.id.web_view` in the other. The intent is clearly to anchor the top of `correctText` and `wrongText` below that view. `j` is not a meaningful name on `ConstraintLayout.LayoutParams`. The field that expresses "top constrained to bottom of" is `topToBottom`, so I use that in all four places. I keep the existing `topMargin = 15` where it is already set, and I don't add a margin in the web-view path, which doesn't set one. The full reload also references `WebViewSetup.SHTML`. The calculator activity now uses `WebViewSetup.sHTML`, and `WebViewSetup.key = ...` in place of `setKey(...)`, so `WebViewSetup` has probably been turned into a Kotlin-style object with property names. I follow the same spelling here.

The surrounding logic doesn't change: the URLs are added, the data is loaded with the asset base URL, and `jSCallsCount` is reset to 0. I still need to grep this fragment for other `WebViewSetup` accessors, or view-model getters, that were renamed along with it. A test, or at least a manual check, should confirm two things. The labels sit directly below the extra info view or the web view in each mode. A batch reload still renders the staff.